Several names and comments in the match logic no longer match what the code does. The static field that records the player at the centre of a stoppage is called `offender`. It is set for fouls, but also to the last toucher when the ball goes out, and always to one fixed player in the training mode, so the name misleads anyone reading restart or card handling. Some comments also cite fields or methods by names that do not match the code around them. I want names and comments that say what the code does, with no change to gameplay.

The field `offender` in Arena is assigned in three kinds of places. The foul path sets it to the fouler, or to `pitchPlayers[11]` when `competitionType` is 34. The out-of-play paths for `eventFlags & 3` and `eventFlags & 48` set it to `lastToucher`, or again to `pitchPlayers[11]` in mode 34. `startShootoutKick`, state 2 and the restart resume path clear it. Readers then use it for much more than punishment. `checkStoppages` tests it to trigger state 3. Its side decides `setPossessionSide` for free kicks, penalties, throw-ins and goal or corner kicks. State 4 places it beside the event spot and makes it `cameraPlayer`. The card code marks or dismisses it. So in most of these uses the player has not offended at all. They are just the player the stoppage is about, and "offender" leads anyone reading the throw-in logic astray.

I'll rename the field to `stoppagePlayer`. A name tied to fouls or to restarts would each be wrong for half the uses, while this one covers every assignment. The field is `private static`, so the rename stays inside Arena, but every read and write has to change. That includes the portrait overlay check, the dismissal block (team count, partner unlinking, `swapPlayers`, `applySubstitutions`), the `tally[12 + side]` count and the possession branches. I also need to update the state-4 comment and the tour comment that say "offender".

While I'm here, I'll fix comments that name things by the wrong identifier. The doc comments on `resetRound` and the skill-row selection speak of `settings[0][...]` and `settings[1][0]`. The code beside them, and the code beside the tips comments, read `GameCanvas.choiceTable`, so all of those comments should say `choiceTable`. The power-bar comment says `shotPower`, but the expression uses `Unit.kickPower`. The `updateCrossTarget` comment names `passToLeader` as the caller that crosses to the chosen player. The method that does that probably is `crossBall`, and I'll check this before rewording. The propTable and `initSprites` comments describe "frames" of "animated marker sprites", which reads oddly for the single `goalSprite` the method loads. I'll describe its parts as layers of the goal sprite.

The same drift shows up in RaceScene and Unit. Their comments call `ballReach` bits "capability" bits, and one penalty-dive comment says the unit waits while "trying to engage". Those comments should name `ballReach` directly, so a reader can match the bit tests to the field. The dive comment should say the unit is trying to catch.

Nothing here should change behaviour, so the main risk is a missed reference. If I miss one, the build probably fails, because the old name would no longer resolve. A subtler risk is a local or parameter that shadows the new name. `fouler` is the parameter in the foul method, so there is no clash. I'll still check that no method in Arena already declares a local called `stoppagePlayer`. The comment edits can't affect compiled output, but they must stay true. I'll double-check the `choiceTable` indices still match the code they describe, for example `choiceTable[3][0] - 1` for the tips variant and the `!= 2` test on `choiceTable[13][0]`.

To test, a build shows all references are updated. A few scenarios should then behave exactly as before:
- a foul inside the box (a penalty, `eventFlags` 512) and one outside (1024),
- a ball out for each of the `eventFlags` bits 1/2, 16 and 32, checking the possession side and `nextState`,
- a second booking that dismisses a player and triggers the 3-0 forfeit when fewer than 7 remain,
- a stoppage in mode 34, where the player should still be `pitchPlayers[11]`.

The portrait overlay should still appear only while a stoppage player is set.